Several Robolectric test classes each carry their own copy of the reflection hack that clears lifecycle's cached AndroidViewModelFactory instance. That factory keeps the Application it was first given, while Robolectric makes a new Application for each test. The copies differ in wording and style. We want one shared, documented "start as a new process" step that every test's setup calls.

Right now the ControlsScreenTest setup reaches into ViewModelProvider.AndroidViewModelFactory through getDeclaredField("_instance") and nulls it before launching LauncherActivity. Otherwise the launcher's view-model would be handed a stale Application left over from an earlier test. The Achievements, Settings, Diagnostics, ReportJobs and LauncherActivity tests each do the same thing, some with plain Java reflection and some with ReflectionHelpers.setStaticField. If lifecycle renames that field, every copy has to be found and fixed by hand.

I'll put a newProcess() helper in VmKit, which the view-model tests already build on. It will use ReflectionHelpers and carry the explanation as its doc comment. Each test then calls it from setup. In this file that means importing VmKit.newProcess, calling it where the reflection was, and dropping the now-unused ViewModelProvider import. The call has to stay before ActivityScenario.launch, because the factory must be reset before the activity asks for its view-model. The driver-state resets, like the GPU name cache and the dead API port, are separate concerns and probably belong in their own fixture. The existing tests are the check: each should still get a view-model bound to its own Application.